The item table models for proforma, tax invoice and debit note documents still reach into the main application window class for global settings, such as the default quantity filled in when a price or total is typed into an empty line. They also read column headers through a base-class field whose name no longer fits what it holds. This ties every table model to the main frame and makes the settings hard to reuse or test without a window. I want these models to read settings from a standalone application settings holder and to use the base-class header map under its new name, with no change in behaviour.

Right now the proforma model's constructor fills a 23-slot header array, one TextHolder per InvoiceFrame column constant. Each header comes from the inherited labels map under an "inp..." key. The first three columns (photo, line number, ID) use 10,4 and the rest use 100,2. Further down, the edit handlers for the price column and the total column both fill an empty quantity from MainFrame2.products under "DEFAULT_LOAD_ITEM_QTY". The price handler also marks the line as price-overridden, while the total handler, as its comment says, does not.

The need is structural. The global settings map and the loading flag now belong to a dedicated settings class rather than the main frame. The base table model's header map is being renamed from labels to attributes. Once those moves are made elsewhere, every subclass that names the old field or the old static holder stops compiling. So this file has to follow: header lookups go through attributes, and the default-quantity lookups go through the new holder's products map.

I could keep MainFrame2.products as a delegating alias, or inject the settings map into each table model's constructor. An alias would keep the frame dependency I want to drop. Constructor injection would mean changing RecordTableModel's signature and every call site, which is far more churn than a rename. The sibling models (TaxInvoiceItemTableModel, DebitNoteTableModel) and DocLabel are moving to the same static holder. Using the same direct reference here keeps all models consistent, and the behaviour stays exactly the same.

The one detail I need to watch is the accessor name on the settings map. In this file I keep getValue. The tax invoice model keeps get. DocLabel, however, switches its CaseInsensitiveMap reads to getIgnoreCase. I still need to confirm that getValue remains available on the type of the products field after the move. If it was renamed or dropped, this file needs the same switch. Lookup of "DEFAULT_LOAD_ITEM_QTY" must stay case-tolerant either way. If the key is missing and the accessor returns null, the quantity would be set to null instead of an empty string. I'm leaving that behaviour as it is, but a test should show whatever it does.

Other things have to change in lockstep. RecordTableModel must actually expose attributes, holding the same header strings labels did. Every other subclass that still reads labels or MainFrame2 needs updating, and the imports here need MainFrame2 replaced with AppSettings. The debit note model is also moving from its descriptive COL_ constants to DocumentPanel's numbered COLUMN_ constants. Those should map to the same indices, or its headers will shift. The "inp..." keys in this file are unchanged, so the headers should render exactly as before as long as the renamed map is populated the same way.

For tests, I'd build the proforma model with a known header map and check that all 23 column names match the "inp..." entries, including the three narrow columns. I'd then set "DEFAULT_LOAD_ITEM_QTY" in the new settings holder. Entering a numeric price on a line with an empty quantity should fill that default and set the overwrite-price flag. Entering a numeric total should fill the quantity but leave the flag as it was. Entering a non-numeric value in either column should leave the line alone and go down the NumberFormatException path.